The demo's MainActivity and the camera library speak to each other through bare numbers. These include the request code 2003 and the result values 0, 1 and 2 sent back in JUDGE_CODE_ID. Each side hard-codes its own copy, so they can quietly drift apart. A mismatch means the camera result is never read, or a success or failure is misread. The values should be defined once, by name, in the camera library, and both sides should use those same names.

Right now MainActivity starts Camera with startActivityForResult(intent, 2003). onActivityResult switches on case 2003, reads the int from JUDGE_CODE_ID, and treats 0 as success, showing IMAGE_NAME in file_name_textview. It treats 1 as failure and toasts "Open Camera Fail!". On the library side, finishCamera is called with 1 on the many ensureCameraDevice failure paths and in showCameraErrorAndFinish. It gets 0 after go_to_view_pager and 2 on key-cancel or from CameraClickListener. The match between these depends purely on the numbers agreeing. I'll add Define to com.zenvetia.camera with a Pref.REQUESTCODE and a ResultCode group of SUCCESS, ERROR and NONE. Putting it in the library rather than in the app means the producer owns the contract and clients import it. Since MainActivity uses these in switch cases, they must be compile-time constants, meaning static final primitives. While I'm at it, the detection status codes and retry limits in the abstract Camera get named too. So do the SDK 14 check and the raw focus state 0 in CameraHandler, which means FOCUS_NOT_STARTED has to become package-visible.

The behaviour must not change. REQUESTCODE should probably keep the value 2003, and SUCCESS, ERROR and NONE must keep 0, 1 and 2. NONE is still unhandled in MainActivity, same as before. A missing extras bundle still shows nothing. A test should check the constants' values and confirm that a success extra updates the text view while an error extra toasts.